Getting a file name from a URL without its suffix crashes when the last path segment has no dot, or when the only dot comes before the last slash. It should instead return the whole last segment. Separately, saving a bitmap can leave the output stream open if compressing or flushing throws.

When containsSuffix is false, the name method returns url.substring(lastIndexOf("/")+1, lastIndexOf(".")). If the URL has no dot, the end index is -1. If the last dot sits in the host or in an earlier directory, the end index is lower than the start. In both cases substring throws. My fix is to compute start and end separately. When end < start, I use url.length() so the caller gets the whole last segment. That covers both the "no dot" and the "dot only before the slash" cases with one comparison, and it leaves well-formed names like ".../a.jpg" unchanged. A name like ".../.hidden" has end == start, which yields an empty string, the same as today.

In the bitmap save path, the FileOutputStream is closed only when compress and flush succeed. I'm wrapping those two calls in try/finally so close always runs. Using try-with-resources may depend on the Android API level, so finally is the conservative choice. Tests should cover URLs with no dot, a dot only in the host, and a normal extension.